When a command is launched with an infinite timeout, the launcher returns as soon as the process exits. Its stdout and stderr may still be copying into the caller's writers at that point. Callers need all output captured by the time the call returns, not partial output.

Today the INFINITE_TIMEOUT branch only calls p.waitFor() and then exits. The comment beside it even admits that the connectors sc_out and sc_err are not awaited, so output may still be arriving at the writers afterwards. A process can exit while its pipes still hold buffered data that the copier threads have not yet drained. That is why a caller that reads its writer right after this returns can see truncated output.

I will keep p.waitFor() and then wait on each connector in turn. For each one I synchronize on it and loop on isTerminated(), calling wait() until it reports termination. This probably depends on the connector calling notify on itself when it finishes, which I still need to check. Otherwise this waits forever. The loop guards against spurious wakeups. I will update the comment to say that both the process and the connectors are awaited. The sibling CommandLauncher elsewhere gets the same treatment. A test should run a command that writes a lot to both streams and assert that the full output is present immediately after return.